The manage-scale-users presenter does not compile, so the screen that lists the users stored on a scale (by MAC) and lets you unbind one is broken. Both server calls should actually run and deliver results to the view, with the usual progress handling. After a successful unbind, that user should also be removed from the locally stored scale users and disappear from the list. A failed unbind should leave local data alone.

Right now both `loadScaleUsers` and `unbindScaleUser` chain `.enerRentenia(...)` onto what `ScaleUserApi` returns. That object is an RxJava `Observable`, wrapped by `applySchedulers`, and the name `enerRentenia` is unclear and is not an `Observable` method. The fix is to call `subscribe` with the same `ProgressSubscriber` objects. Several other presenters use the same odd call, so they need the matching fix, and a pager view uses it where `addOnPageChangeListener` is meant. I still need to check that `ProgressSubscriber` fits `subscribe`'s observer overload for both constructors used here, the view and `mView.context`. The local cleanup in the unbind success path calls `ScaleUserRepository.deleteUser`. The class that actually stores scale user info is `ScaleUserInfoRepositoryImpl`, and its delete method is `deleteByMacAndUserId`.

I import it under the alias `ScaleUserRepository` so the call site keeps reading naturally and only the method name changes. Renaming every reference would work too, but the alias keeps this small. The local delete must stay inside `onNext`, before `mView.removeScaleUser(userId)`, so storage changes only after the server confirms. The error path should not touch storage. In loading, the existing rule stays: only a null list goes to the empty view, and an empty non-null list still goes through the normal path. A test should pin down three things. A successful unbind deletes exactly the (mac, userId) pair and removes that row from the view. A failed unbind deletes nothing. A null list and an empty list each reach the right view method.